Backing up under a name that already exists fails and leaves no copy, so users cannot refresh a backup. Reusing a name should overwrite it with the current data, and only a truly bad name should fail. Stopping a font scan should leave no fonts found.

The behaviour being fixed probably lives outside LauncherSetting. This class only builds the dialogs: the backup dialog forwards its positive button to the backup listener, and scanFonts builds a UserFonts and shows a non-cancelable scanning dialog. The class Javadoc ("each entry opens the dialog or screen of its job") and the scanFonts note about a worker thread, a stop button and saving to pref_font describe how things are wired today. As the backup and scan-stop logic is reworked elsewhere, those notes risk going stale, so I'm dropping both rather than trying to keep them accurate. No code in this class changes.

The tests carry the real contract. A backup to an empty name keeps the dialog open. Repeating "first" overwrites the earlier copy, and its shared_prefs file holds the pref_font value from the last successful backup. A name containing a null character still shows "The backup failed." For fonts, a UserFonts whose scan the stop action has cancelled ends up with an empty mFonts.